In DeviceDelegateManager, notifyDelegate takes its payload as a parameter named `obj`, which says nothing about what it carries. Rename it so readers and IDE hints show it is the data handed to each listener's onDeviceStatusChanged. Behaviour must stay exactly the same.

Today notifyDelegate is synchronized. It looks up the CopyOnWriteArrayList of DeviceChangeListener for the exact deviceKey through getInstance().getDelegateMap(). If that list exists, it calls onDeviceStatusChanged(status, obj) on each listener in turn. The only problem is readability: `obj` is a vague name for what is really the change payload. I will rename it to `data` and update the single place it is used, the onDeviceStatusChanged call.

Java parameter names are not part of the method signature, so callers keep compiling unchanged and no other files need edits. The javadoc above the method describes behaviour without naming the parameter, so it stays accurate. I am not changing the locking, the exact-key lookup or the unknown-key no-op. An existing test, if there is one, should still pass as is. It need only check that each listener registered under the key gets the same status and payload object, and that an unknown key notifies nobody.